In the permission-result handling for report exports, the flag that tracks grants is named allPermissionsGranted, but it becomes true as soon as any single permission is granted. The name misleads readers about the intended behaviour. It should be renamed to say what it actually means, with export behaviour left as it is.

In ShowPigActivity's permission callback, the flag starts false. The loop sets it true whenever any entry in grantResults equals PackageManager.PERMISSION_GRANTED, and then the export runs: exportDetailsReport when reportType is "DETAILS", otherwise the other branch. So one grant is enough, which is what the nearby comment describes. The name allPermissionsGranted says the opposite, and a future maintainer could "fix" the logic to require every grant and break exports. I'm renaming the flag to anyPermissionGranted rather than changing the logic, because the one-is-enough behaviour is intended.

IncomeFragment's handler for request code 200 has the same misnamed flag, so it gets the same rename to keep the two consistent. There the loop breaks on the first grant and here it does not, which makes no difference to the result. Since behaviour is unchanged, no new test is needed. An existing test, if any, should still check that exactly one grant triggers export and that an empty result does not.